When side wings are active in the game viewport, the game picture's width is still worked out as if no wings existed, so the game can be sized wrongly next to the wing panels. A skin rect with zero width or height should also stop dictating the game size. The game width should match the wing layout whenever wings are in use.

Right now the measure pass picks gameW from the DS arrangement, then shapeRect, then the stretch/expand/bar rules, and falls back to fittedGamePicture. The wings callback is only consulted further down, after the arrangement is recomputed, and there it only sets wingsOn. So when wings apply, gameW ignores the width the wing layout reserves for the game. I'll move the sides computation above the gameW decision. Its condition stays the same: no arrangement, no shapeRect, not topAligned. Then sides.width() can rank right after the arrangement. The later code still reads the same sides value for wingsOn.

I also want the shapeRect branch to require a positive width and height. A degenerate rect would otherwise still dictate gameW, and with that guard we fall through to the normal rules instead. One thing to note is that sides is null whenever shapeRect is non-null, empty or not, because its condition checks only for null. So an empty rect never enables wings. Tests should check that with wings active gameW equals sides.width(), and that a zero-size shapeRect uses the fallback width.